Robolectric tests that start MainActivity can pick up a tab fragment left over from an earlier test in the same JVM, because the tab singletons are static. Only TaskJobsTest clears the TaskFragment one, and only for itself. Every test should start from a fresh app, as each launch on a device does, without each test class having to reset this itself.

Today startMain in TaskJobsTest uses reflection to null TaskFragment's static taskFragment field. It also points _ARouter's mContext at the current RuntimeEnvironment application, and then builds MainActivity. That covers one fragment in one test class. TargetFragment, NoteFragment and MineFragment probably keep similar static singletons, so other tests can still receive a fragment bound to an old screen. The ARouter part already has a home: TestTaskApp destroys ARouter before TaskApp.onCreate re-initialises it with the new Application. That makes the mContext override redundant.

I'll move the fragment reset into TestTaskApp.onCreate so it runs for every test's Application, before super.onCreate. I'll avoid hardcoding field names and null every static field whose type is the fragment class itself, across all four tabs. A rename then can't quietly break the reset. An IllegalAccessException is turned into an IllegalStateException. startMain is reduced to building the activity. A test should check that the second MainActivity started in a JVM shows a fresh TaskFragment rather than the previous one.